The SDK's result codes are bare numbers such as 10001, 10004, 200 and -1, and each controller repeats them inline. Callers cannot tell what a code means without reading the source, and a typo in one site would go unnoticed. I want every code to be a single named value that means the same thing in every controller, so integrators can branch on them with confidence.

In the temperature/humidity sensor controller, the connect path returns 10001 when the IP or baud rate is unusable, and 200 or 10001 depending on `isSuccess`. The request path returns 10004 when `pendingRequest` is still outstanding and 10001 when `checkConnect` is set and the device is not connected. The response handler reports -1 when `commandStatus` equals 3, which means a timeout. The reader controller and `ReaderSdk` use the same literals, plus 10002 for an out-of-range power value and 10003 while inventory is running. `BaseReader` uses -1 for `CommandResult` failures. Nothing ties these numbers to one meaning, so I am moving them into named constants on `Result`, plus a failure constant on `CommandResult`, instead of leaving a local constant in each controller.

`THResult` is probably a subclass of `Result`, so it can reference `Result.RESULT_CODE_*` directly. The constants must keep the existing numeric values, because integrators may already compare against 10001 or -1. A test should check that each constant equals its old literal, and that a connect with missing parameters, a second request while one is pending, and a status-3 timeout each still produce the same code as before. Other call sites that use raw literals still need a look.